The generated-style Moshi JSON adapters for the search recipe events, including the one for SearchRecipesQueryToQueryCarouselClickEvent, are hard to read because their local variables have meaningless names such as of, adapter2, adapter3, unexpectedNull2, missingProperty3 and stringBuilder2. When reviewing or debugging these adapters it is not obvious which delegate adapter or error belongs to which property. Each local should be named after what it holds, consistently across the sibling event adapters, while serialization behaviour, error messages and option ordering stay exactly as they are today.

The adapter's constructor builds a JsonReader.Options of three names (search_suggestion_list_item_context, recipe_search_context and screen_context) and then looks up three delegate adapters from moshi, each with an empty qualifier set and a property name. Every value goes into a throwaway local, is null-checked with Intrinsics.checkNotNullExpressionValue, and is then copied into a field. Those locals are called of, adapter, adapter2 and adapter3. They say nothing about what they hold, and the numeric suffixes are easy to mix up. fromJson has the same problem. The null checks in cases 1 and 2 throw unexpectedNull2 and unexpectedNull3, the missing-property branches throw missingProperty2 and missingProperty3, and toString copies sb into stringBuilder and calls the result stringBuilder2.

The numbered names carry no meaning and make the code read as though these variables must be told apart from one another. In fact each lives in its own small block and is thrown right away. I plan to name each constructor local after the field it fills: options, searchSuggestionListItemContextAdapter, recipeSearchContextAdapter and screenContextAdapter. The assignments then read as this.x = x, and the field names the local. In fromJson I drop the suffixes so that each block throws a plain unexpectedNull or missingProperty. In toString the locals become builder and text.

Reusing one name across the fromJson branches is legal Java only if the scopes do not overlap, so I need to check each one. The unexpectedNull locals sit inside separate if bodies of separate switch cases. Case 0 probably already uses the unsuffixed name in its own block, which would explain the numbering. The two missingProperty locals are in sibling else blocks. The inner one is nested in the if branch of the outer chain, and the outer one is in that chain's else branch. Neither encloses the other, so there is no illegal redeclaration. The constructor locals shadow fields of the same name, which is fine because every field write is qualified with this.

I am renaming rather than inlining the values straight into the fields. Each value still has to pass through checkNotNullExpressionValue before it is stored, and keeping the local keeps that pattern the same across all the adapters. The message strings passed to those checks, such as "moshi.adapter(SearchSugg…ggestionListItemContext\")", stay as they are. The strings given to Util.unexpectedNull and Util.missingProperty also stay as they are, so the text of any JsonDataException a caller sees does not change. The order of names in Options.of does not change either, and the comment in the constructor ties the switch cases to that order.

The sibling adapters get the same treatment so that they stay consistent. These include SearchRecipesTrendingKeywordsClickEventJsonAdapter, SearchRecipesQuerySubmitEventJsonAdapter and SearchRecipesQueryToQueryCarouselViewEventJsonAdapter, and probably more. In each of them the Options local becomes options, each delegate adapter takes its field's name, and the error locals lose their suffixes. The same scope check has to be made in each fromJson.

No behaviour should change, so the tests are about keeping things the same. Round-trip tests for each event should still pass. Reading JSON with a null or missing recipe_search_context, screen_context or search_suggestion_list_item_context should throw JsonDataException with the same property and JSON names as before. toString should still return the same "GeneratedJsonAdapter(SearchRecipesQueryToQueryCarouselClickEvent)" text. Compiling every touched adapter is the main check that no reused name collides.